In the shop search screen, the goods section sometimes appears twice. This happens when searches or loads overlap, because each goods result is appended to the container without clearing it. Only one goods block should ever be shown, however loads interleave.

Right now the goods callback inflates `view_ddy`, sets up the grid `rv_view` with a `SearchGoodsAdapter`, and appends it to `viewBinding.llContainer`. A comment admits it relies on `getStallData` having emptied the container just before goods are requested. That ordering breaks when two loads overlap. If two goods responses arrive after a single clear, both get appended, and the user sees duplicate goods sections.

I'd rather not clear the whole container here, because that would also wipe the stall content the other path adds. Instead I'll mark the goods view with a tag and, before adding a new one, use `findViewWithTag` to find and remove any existing goods view. The newest response then replaces the old one and other children stay put. This also holds on a first load when no tagged view exists yet. A test should fire two goods responses without a clear in between and check that `llContainer` holds exactly one view tagged as the goods block.